The start form currently offers only the title strip button and an "关于" entry. There is no way to get from it to a chart. A user who opens the app wants to tap one entry and see the 阴盘奇门 hour chart for the current moment, without picking a date first. From that chart, both the chart's own back button and the device back key should lead back to the start form. The chart window reads its time and chart type from saved settings, so that tap needs to feed it the current time.

Today 主窗口 builds 按钮1 as a title strip. Below it, the entry helper lays buttons two to a row, at 0.05 + 0.475·(index % 2) across and 0.09 + 0.09·(index / 2) down. Only 按钮关于 sits in slot 0, and only its click is registered with EventDispatcher. Nothing on the form reaches the chart window 排盘窗口, which casts from the settings 自选的年/月/日/时/分 and 盘式 when it is created and each time it is switched to.

I'll add a second entry, 按钮排盘, and put it in slot 0 so the chart is the first thing the user sees. 按钮关于 moves to slot 1, the right-hand half of the same row, because the helper already handles the layout. I need to declare the field, register its 被单击 event, and call 创建完毕 on it alongside the others. If any of those is missed, the button either doesn't appear or doesn't respond.

The click handler has to speak the chart window's language: settings rather than constructor arguments, because that window recasts from settings on every switch. So I take the current time from 时间操作.取现行时间 and save the year, month, day, hour and minute as IntegerVariant under the same keys. I set 盘式 to "时" and switch with 切换到("排盘窗口", u6392u76d8u7a97u53e3::new), the same way the 关于 button opens its window. The test helper saves these keys as strings, so the chart probably reads them through a string-or-number conversion. I should confirm that integers read back correctly before relying on it. I could pass a Calendar directly instead, but then a reused window would show a stale time and the date-picker path would diverge, so settings it is.

The chart's back button and the back key need to know where to return. The chart reads a setting for that, so I also save 排盘窗口跳转前的窗口 as "主窗口". I still need to check that the chart window actually honours that key for both 按钮2 and KEYCODE_BACK. Edge cases: casting exactly at an hour boundary is fine because the chart derives the pillars itself. The month must be 1-based. I'm assuming 取月份 already returns 1–12, which the test's Calendar.MONTH + 1 comparison will catch if wrong.

The test should click 按钮排盘 and assert the form becomes 排盘窗口. It should check that 标签信息 starts with today's date in %tF form and contains the day and hour pillars that the calendar API gives for now. Then it should press 按钮2 and see 主窗口, and repeat the click followed by the back key to confirm it also returns to 主窗口.